In CheckOneFragment, both list-loading handlers treat result code 5000 ("no data") as a separate case. Its handling copies the 5002 branch line for line. Maintainers want both codes to share one empty-list path, so the two can't drift apart as either branch is edited.

In both `switch` blocks in CheckOneFragment, `case 5000` does three things and then breaks. It shows `tvNotice`, clears the adapter with an empty `Lists.newArrayList()`, and toasts "暂无数据". `case 5002` starts with the same two calls and probably ends the same way. I still need to check the rest of the 5002 body to confirm it also toasts "暂无数据" and breaks, since the two codes should behave the same. The risk with the copy is that a later fix lands in one branch and not the other.

I am emptying the 5000 label so it falls through into 5002, rather than pulling the body into a helper method. Fall-through keeps a single body with the least churn. It also matches what I'm doing in the sibling screens, which use the same pattern. RectOneFragment is the one where 5002 falls into 5000. Both handlers in this file need the change. A test should check that codes 5000 and 5002 each show the notice, leave the adapter empty, and toast once.